The WouldYou test helper answers "no" only a few times while waiting for a given question card. Cards are drawn at random, and already-answered pairs can repeat, so the wanted question may not appear within that budget. The test then fails intermittently. It should wait long enough to be reliable.

Today noUntil in WouldYouTest calls answer(main, card, false) at most 5 times, stopping early once tvWouldYouQuestion shows the wanted question. After that it asserts equality with assertEquals. Five tries assumes the open pair comes up quickly. But the cards are drawn at random, and when no open pair is drawn, a pair that is already answered comes again. So the wanted card can take many draws, and the assertion fails by chance rather than because of a real bug.

I am keeping the loop and its early exit as they are, and only raising the bound to 40. The helper still stops the moment the question matches, so normal runs cost no more. A much larger bound still keeps a hard stop, so a real failure cannot hang the test. I am also rewriting the doc comment so it explains why the bound is this large. Nothing else in the test needs to change. The final assertion still pins down that the requested question is eventually shown.